The player tests only ever run the sample game with the challenge it ships with, which is a 120-second time limit for the whole game. Nothing checks a challenge that limits lives but sets no time limit. In that setup, simply waiting on a page while it plays should not cost a life or move the game on. I want a test that plays such a challenge and confirms that, after some seconds on the first page, the player is still on that page with all its lives. That would catch a regression where a lives-only challenge treats the passing of time as a failure.

Today `open(folder)` waits for the settings assets to load. It then copies the sample game from the test resources into a download folder and gives page 1 the first page's picture. That is how the player gets opened. The challenge is whatever the sample's `albumModal.plist` carries, so every test sees the same 120-second global timer. The existing timer test plays to page 1, idles the main looper five seconds and checks that `getTimeLeft()` has dropped. To exercise lives without time, I need a way to open the same sample with different quiz parameters.

I could add a second copy of the sample game under test resources with a different album plist. That would duplicate the pictures and the whole game for one setting, and every new variant would need its own copy. Instead I'll overload `open` to take an optional challenge fragment, with null meaning as shipped, so the existing tests keep calling `open(folder)` unchanged. When a fragment is given, I build a small plist whose `quizParameters` dict has `quizModeEnabled` set to true plus the caller's keys. I Base64-encode it as UTF-8 and swap it into the `extendedInfo` data of the copied `albumModal.plist`. I do the swap with `replaceFirst` on the text after `<key>extendedInfo</key><data>` up to the next `<`. This replaces the whole extended info rather than merging into it, so any other keys the sample keeps there are dropped for that test.

There are edge cases in this approach. The pattern assumes the key and the data element sit next to each other with no whitespace between them, and I still need to check that against the sample file. If it doesn't match, the replace silently does nothing and the test would run with the shipped timer. Base64 output only contains letters, digits, `+`, `/` and `=`, so it is harmless in a replacement string that uses `$1`. Each test also gets its own folder name, here "lives", so the copies don't collide.

The new test opens the game with `globalLivesLimit` set to 3 and runs the looper until `isGameStarted()`. It then idles five seconds on the main looper, as the timer test does, and uses the same native graphics mode. It pins down two things: `getCurrentPhotoIndex()` is still 0, so the page wasn't failed and skipped, and `getAvailableLives()` is still 3. No production code needs to change for this. The test only records the behaviour I expect the lives-only challenge to keep.